The command classes name their BuildingCacheHelper dependency inconsistently: serviceHelper, helper, target, or b. Some also call their LocationService locatorManager. This makes it harder to read across commands. Each command should use a name that matches its type, so the code reads the same everywhere.

GetTileBitmapCommand keeps its BuildingCacheHelper in a field called serviceHelper, and the constructor parameter has the same name. The only use is getTilesDirectory, which resolves the tiles directory holding the floor/default-map/size/row_col.png bitmaps. The name says "service", but the type is a cache helper for buildings. The neighbouring commands are no better: serviceHelper in most of them, helper in CancelBuildingDownloadCommand, and target with single-letter parameters in SetDisableBackgroundDownloadsCommand. I am renaming the field and parameter to buildingCacheHelper to match the type. This is a pure rename, so tile path resolution stays exactly as it is.

I prefer this to adding a shared field in ServiceCommand. Not every command takes the helper, and pushing it up would change constructors and behaviour rather than just names. Because this is a rename applied across the other command classes as well, including locatorManager to locationService, compiling is the main check. The synchronized blocks must lock the same renamed object. The existing tests for tile lookup should still pass with no change in output.